Two local variables in InterfaceController have misleading names. In the CJ HR interface-log setup, the list built from arrayCjHrIfid is called `listaCjHrIfid`, which looks like a typo. In the batch-server liveness check, the string holding this machine's IP is called `getMyIp`, which reads like a method. Rename both so they describe what they hold. Behaviour must not change.

In setCjHrIfLogVO, when arrayCjHrIfid is set, the code wraps it with Arrays.asList and checks whether the list contains ifId before reading the RESULT map. The variable is named `listaCjHrIfid`, and that stray "a" looks like a slip. In isBatchActiveAlive, the result of IpUtils.getMyIp() goes into a String named `getMyIp`. It is then compared with batchActiveHost, alongside the "127.0.0.1" and "localhost" checks, to decide whether to call the remote connectTest endpoint. A variable named like a getter is easy to misread as a call. I'll rename the list to `listCjHrIfid` and the IP string to `myIp`.

Both variables are local. I only need to update their declarations and their single uses in the contains check and the equals check. Nothing outside these two methods refers to them. I'm deliberately not restructuring the logic. For example, I'm leaving the null check on batchActiveHost where it is, after the IP lookup, because that would change behaviour and belongs in a separate change. This is a pure rename, so there is no new behaviour to pin down. It only needs to compile, and any existing tests of these methods should pass unchanged.